The Retrofit setup in NetworkModule refers to the shared Moshi instance through the facade class MoshiExtensionsKtKt. That doubled "Kt" suffix is confusing and looks like a mistake. The Moshi accessor should be exposed and used under a clean, sensible class name across the codebase.

NetworkModule builds its Retrofit instance with the base URL from Urls, the injected client, and a MoshiConverterFactory. The factory gets its Moshi from MoshiExtensionsKtKt.getMoshi(). The Kotlin file that defines the extension is probably named something like MoshiExtensionsKt.kt, so the compiler turns its top-level declarations into a facade with a second "Kt" appended. I plan to rename that source file, or give it a JvmName, so the facade becomes MoshiExtensionsKt. Then I point the import and the converter call here at the new name. The getMoshi accessor itself stays the same.

Adding a typealias or a forwarding class would be the wrong fix, because it leaves the awkward name in place. Every other Java caller of the old facade has to change in the same step, or the build breaks. I still need to search the project for MoshiExtensionsKtKt to find them. A test doesn't add much here: the compiler catches any leftover reference. The existing network setup should still build and deserialize with the same Moshi instance.